The 我的-tab tests leak state from one test into the next. The share test puts "isFirst" to true in the default SPUtils preferences and nothing sets it back, so a later test can start MainActivity with the first-run dialog still pending. The copied server data directories are never removed after a run. Each test class also carries its own copy of the "find this fragment or dialog on the activity" lookup. I want every test to start from default preferences, temporary data to be cleaned up automatically, and one shared lookup that the handwriting and list tests can reuse.

Right now MyTest finds dialogs and fragments with two private helpers. dialog() only forwards to dialogOrFragment(), which walks main.getSupportFragmentManager().getFragments() and returns the first instance of the requested type. HandwritingTest has its own fragmentOf() with the same loop. MyListsTest does the lookup inline with a stream over parse's fragments. Three copies of one idea is enough reason to merge them. The existing helpers are also tied to the `main` field, so they can't be used against another activity, such as the parse activity in MyListsTest.

I'll replace them with a single static `fragment(FragmentActivity, Class<T>)` in MyTest, documented as returning the activity's fragment or dialog of that type, or null. The other test classes already static-import click and texts from MyTest, so adding one more import there fits the existing pattern better than creating a new utility class. Passing the activity explicitly is what lets MyListsTest ask about parse instead of main. Typing the parameter as FragmentActivity keeps it general enough for any of these screens.

The preference leak is the real bug. SPUtils keeps its SharedPreferences between tests, so the `put("isFirst", true)` in the share test outlives the test that made it. I'll add an @After in MyTest that calls SPUtils.getInstance().clear(), so the next test reads defaults. Clearing afterwards, rather than resetting only the keys I happen to know about beforehand, also covers keys the app writes on its own during a run. HandwritingTest gets the same @After. Its per-category "writing0".."writing8" clears move there as well, so its @Before only has to say the user already agreed.

While I'm in the share test, I'll stop calling clickConfirm(null) on FirstDialog directly. Instead I'll click the "同意" text in its view, the same way the test already clicks "微信" in the share dialog. That exercises the real button wiring rather than a method call, and it avoids passing a null View. I also need to check that the dialog's view is non-null by the time waitFor returns. It should be, since the wait only ends once the fragment is attached and the click follows it. The ShareDialog local variable goes away, because the lookup is cheap enough to repeat inline.

For the server data, serveInformation copies stubs/server/data into Files.createTempDirectory("data"), which is never deleted. A JUnit TemporaryFolder rule with temp.newFolder() gives each call a fresh directory and removes it after the test. If a single test calls serveInformation twice, each call still gets its own folder, so copies don't collide. The fully qualified org.robolectric.RuntimeEnvironment in the cache test becomes a plain import while I'm adding imports anyway.

What the tests should pin down doesn't change. The share log line, the cache size going from 3.00KB to 0K with CleanCacheDialog gone afterwards, and the VipDialog appearing on parse all stay as they are. What improves is isolation: a test that expects no first-run dialog should pass whether or not the share test ran before it. HandwritingTest's reopen check can then go through its normal open(0) path, because leftover default preferences no longer interfere. It is worth running the whole suite in one JVM, in varied order, to confirm the leak is gone.